The three "应用" (Apply) commands in the reader MIDlet, on the display-settings form, the progress-bar form and the background-picture form, are held in fields whose names say "Apple" where "apply" is meant. The second reader MIDlet has the same misspelling on its display-settings apply command. Comments that point readers to these handlers repeat the wrong word. Anyone searching for the code that applies and saves a setting won't find it under "apply". All these names and comment references should read as "apply", with the forms, stored settings and behaviour exactly as they are now.

Each settings screen in this MIDlet is built the same way. When its menu command fires, commandAction creates a Form, builds one or more ChoiceGroups, and creates an "应用" Command with Command.SCREEN. It attaches that command and ReturnList, or com_setDisplayCancel for the display form, and makes the form current. A later branch of commandAction compares the incoming Command by reference against the stored field. That branch reads the selected indices and saves them. The three fields are com_setDisplayApple, setProgressAppleCom and setPicBackAppleCom. Given the label, "Apple" is plainly a misspelling of "apply", and it makes the code misleading to read and hard to search.

The name also appears in comments. The startup block that reads the "setDis" record says its field order must match the SaveMyRMS calls under com_setDisplayApple. The block that maps a picture background to a text colour says setPicBackAppleCom applies the same mapping. Just before the picture handler, a comment describes nBack as the picture index. These comments are how a maintainer is told where to look when changing the record layout or the colour mapping. So they have to use the corrected names too, or they will point at identifiers that no longer exist.

I am doing a plain rename to com_setDisplayApply, setProgressApplyCom and setPicBackApplyCom rather than anything larger. The code might tempt me to merge the three apply commands into one shared Command and branch on the current Displayable. That would change how commandAction dispatches, which is a behaviour change the task doesn't ask for. Adding a comment that explains the typo and leaving the names alone would also be wrong: search would still fail, and the confusion would stay. A rename keeps every object, label, priority and comparison exactly as it is.

Persisted data is not affected. The record stores are keyed by strings such as "setDis" and "setPicBack", not by field names, so existing saved settings on a device still load after the rename. The user-visible labels stay "应用". The Command objects are still created lazily inside the form-building branches, so the fields stay null until their form has been opened once. The handlers still compare by reference, so a null field can never match a real command.

The same misspelling exists in TxtBook, which declares com_setDisplayApple in its multi-field Command declaration. It creates the command the same way, adds it to its DisplayForm and tests for it in its own commandAction. I will rename it there as well, so the two MIDlets use the same name for the same concept. These are package-private fields, so any other class in the project that touches them would stop compiling. I still need to search the whole source tree for every remaining "Apple" identifier, including the picture and progress names, before I consider this complete.

Because nothing at runtime changes, the main check is that both MIDlets compile with no reference left to the old names. After that comes a manual pass on each form. Opening display settings, progress bar and background picture, then choosing "应用", should still save the selection and apply it as before. Restarting the MIDlet should restore the display, progress and picture settings from the existing records, which confirms that the stored layout described in the comments still lines up.